When an auto-styled button gets its new line border, the button's padding and size change. The intent is that the new border keeps the total insets the old border had. Today the old insets are silently discarded, so buttons visibly shrink or shift. The current handling can also fail when the new border is not an AbstractBorder. Total insets should match the old border's, for both compound and plain old borders.

In AutoComponentUI, when a button's old border is replaced, the code casts the new border to AbstractBorder and calls getBorderInsets(button, insets), passing in the old insets. That two-argument overload does not apply padding. It fills the supplied Insets object with the border's own insets, and the return value is thrown away. So the line border keeps its own thin insets and nothing pads it out to the old size. The same happens in the CompoundBorder branch, where the outside border should match the old outside insets. The cast also throws if newBorder is ever not an AbstractBorder.

JDiagButtonUI already has a helper, padded, that wraps a line border in a CompoundBorder with an EmptyBorder holding the difference. It is private, so I loosen it to package access and call it through JDiagButtonUI.JDiagButtonChange in both branches. That way the padding logic lives in one place. In the compound case I pad against the old outside border's insets and keep the existing EmptyBorder copy of the inside insets. In the plain case I pad against the old border's full insets. That drops the AbstractBorder import. One open question is what happens when the line border's insets exceed the old ones: padded would build an EmptyBorder with negative values, and that probably needs a look. A test should check that the button's resulting border insets equal the old insets for both a compound old border and a simple one.